Across the banner loader and a few core helpers, call sites still cast values that are already typed: the results of the loader's weak references to the banner view and the presenter, the results of the dependency container's typed lookups, and a parsed VAST event passed through requireNonNull. These casts add noise, trigger redundant-cast warnings, and keep imports such as BannerView alive only to support them. The casts should go, and imports that only existed for them should be dropped. Runtime behaviour must not change: the same presenters are released, the same view steps run or are skipped, and the same services are built.

In the banner load action, every read of the loader's references through get() is wrapped in a cast. The presenter held in presenterReference is cast to AdPresenter before being handed to Objects.onNotNull with AdEventConsumer.RELEASE_PRESENTER. The view held in bannerViewReference is cast to BannerView before each onNotNull call that dispatches a listener, runs a visibility or setup task, or reports the banner error. The BannerView import exists only for those casts. Nearby code follows the same pattern: ListenerDispatchConsumer and LoaderTask cast bannerViewReference.get(), CoreServiceFactory casts each diConstructor.get(SomeType.class) to SomeType, and VastEventParser casts the result of requireNonNull(VastEvent.parse(str)) back to VastEvent.

These casts only mean anything if the reference fields and lookup methods are raw or return Object. The presenter field is assigned with new WeakReference<>(bannerCsmAdPresenter) using the diamond, which suggests it has a parameterized declared type. I still need to confirm that presenterReference and bannerViewReference on BannerViewLoader are declared with type arguments. I also need to confirm that diConstructor.get(Class<T>) and its named overload return T, and that requireNonNull is generic. If any of these is raw, removing the cast could change overload resolution or cause a compile error, and that call site would need a different fix.

I am removing the casts rather than introducing typed local variables or helper accessors because the declared types already carry the information. Extra locals would add lines and hide the intent. The fix is simply to trust the generic signatures. I am keeping one cast on purpose: in the connectivity case of the factory, getSystemService returns Object, so the cast to ConnectivityManager still matters. Only the inner Application cast around the container lookup goes.

For edge cases, the null handling has to stay exactly as it is. When the weak reference to the view has been cleared, onNotNull still receives null and skips the consumer. As the comments note, both view steps are dropped on that path, and in LoaderTask e still runs afterward. The ordering in the BannerAdPresenter branch must also be kept. The previous presenter is released before presenterReference is overwritten, and the new listener is stored before it is attached. A cast has no side effects apart from a possible ClassCastException, so removing it changes nothing at runtime as long as the stored types really match. Generic inference on onNotNull also needs checking. If the consumers such as VisibilityConsumer.RUN_VIEW_TASK or ListenerDispatchConsumer are typed as Consumer of something narrower than BannerView, inference from the reference's type must still line up.

Other work follows from this. The BannerView import in this file and in LoaderTask becomes unused and should be removed. Other imports in CoreServiceFactory may only have existed for casts, such as AdCache or UrlCreator. Those are probably still needed for the class literals, but that needs a look. Any other files that use the same redundant-cast pattern against these references should get the same cleanup so the codebase stays consistent.

The main check is that everything compiles without warnings about the removed casts. Existing tests should then show the behaviour is unchanged. For a cleared view reference, the view consumers must not be invoked. In the banner path, the prior presenter must be released before the new one is initialized. The CSM path must do the same. And each factory case must still return an instance built with the same dependencies, including the named "default_SharedPreferences" and "https_only" bindings.